The login screen code calls Facebook and animation APIs through single-letter methods and unclear package names, such as getAccessToken().m() and e.i.a.n.b(...).a(1000L). Nobody can tell what these calls do without digging, and the code will not hold up against the libraries' documented, named APIs. The login screen should use the libraries' real, readable APIs while working exactly as it does now. Facebook login must still pass the user's id as the open id, and the bottom panel must still slide in and fade in over one second.

Right now, Facebook's onSuccess gets the open id from getAccessToken().m() and passes it to loginWithFacebook with "facebook". The task says that this value is the account's user id, so the readable call is getUserId(). startBottomLayoutAnimation builds an int animator from -height to 0 with a 1000L duration, where height is half the display height. On each frame it reads the animated value with d(), negates it, and sets the bottom layout's translation Y and alpha through e.i.c.a.c and e.i.c.a.a. Its listener makes the layout visible in c and does nothing in d. It then sets an AccelerateDecelerateInterpolator and starts with c(). None of these names says what it does.

I'll map each call to the nineoldandroids API that the other screens in this change also use. That means ValueAnimator.ofInt with setDuration, addUpdateListener with getAnimatedValue, ViewHelper.setTranslationY and setAlpha, setInterpolator, and start. The listener becomes an AnimatorListenerAdapter overriding onAnimationStart and onAnimationEnd. The old listener only overrode two methods, so an adapter fits better than the full interface that FindFragment implements. I'll write the class names fully qualified, as FindFragment does for AnimatorSet, so nothing clashes with whatever this file already imports.

The behaviour must not change. The translation goes from height down to 0 and the alpha from 0 up to 1. The visibility check against a null bottomLayout stays, and so does the NullPointerException catch in the update listener. The value is still parsed with Float.parseFloat on its toString. I still need to check that nineoldandroids and a Facebook SDK exposing getUserId are on the build classpath. A test should check three things: Facebook login passes the token's user id through, the panel becomes visible when the animation starts, and it ends at translation 0 and full alpha.